The payment state classes use long, inconsistent method names such as goPaymentStateProcess, goBackwardState and goForwardState, and the state listener callbacks are named inconsistently too. We want shorter, uniform names across every payment state so the flow is easier to read and override correctly.

The state API is being renamed project-wide. The base state's transition methods become proceed, goBackward and goForward. The listener callbacks become onStateEntered and onStateError. In this one-key OTP state, the only override is goBackwardState. If the parent's abstract or overridable method is renamed and this class keeps the old name, the @Override annotation stops compiling. Without it, the override would silently detach, so the parent's goBackward would run instead of this class's "always report no available state" behaviour. I rename it to goBackward. I also update the comment on the requesting field, which says the inherited goForwardState still uses the parent's requesting flag, so it refers to goForward.

The log strings still say "goBackwardState". I leave them as they are, matching the sibling states, which keep their old log text. A test should check that calling goBackward on this state reports the no-available-state outcome rather than switching to a previous state. That would catch a missed override. Other subclasses and callers probably need the same rename, and that still needs a look.